The ranking screen's tab setup calls the TabLayout through short names whose meaning is unclear: `x(i)`, `n(...)`, `e()`, `d(...)`, `g()` and a listener type `TabLayout.d_2`. Readers cannot tell what they do, and they should work through the library's standard, documented TabLayout API instead. The same kind of cleanup is under way for refresh-layout calls on other screens. Behaviour must not change. Each tab keeps its custom view and title, and tab 0 starts highlighted. Selecting or unselecting a tab restyles its text and indicator, updates the current tab index and logs the page switch as it does now.

Right now the activity loops over the pager adapter's pages and fetches each tab with `x(i)`. It inflates the custom layout 2131493309 into the tab with `n(...)` and reads that view back with `e()` to set the `tv_tabText` title. For index 0 it marks `view_indicator` selected and applies colour 2131099751 and fake bold text by hand. It then registers a `TabLayout.d_2` through `d(...)`. That listener restyles the tab in `onTabSelected` and `onTabUnselected` when the custom view is present, and it records `tab_index` from `g()` before popping a page in `EventLogger`. The logic is fine. The trouble is that nothing in these names says which TabLayout operation each one performs.

The fix is to map each call to its public equivalent. That means `getTabAt`, `setCustomView` with the layout id, `getCustomView`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `getPosition`. I am keeping it a strict one-for-one rename and not restructuring the setup, for example by moving the tab 0 highlight into the listener. The comment above that code says the listener only handles later selection changes, so the manual first-tab styling has to stay. The literal resource ids and the `PageStyle.color` calls also stay exactly as they are, because changing them is a separate concern.

Edge cases should carry over unchanged. The null checks on `tab` and its custom view still guard the restyling in both callbacks. The position read and the `popPage` call stay where they are, ahead of `doSaveChildLog` pushing the ".channel" page. `getCustomView()` returns the view set by `setCustomView`, so the `findViewById` lookups resolve the same ids. Other screens are getting the same kind of rename for refresh-layout calls (`finishRefresh`, `finishLoadMore`, `OnRefreshListener`, `OnLoadMoreListener`). Some calls there, such as `B(...)`, keep their short form for now, and whatever remains still needs a look later.

A test should check a few things. The activity shows one custom tab per adapter page with the right titles, and tab 0 starts with the selected colour, bold text and a selected indicator. Switching to another tab moves those styles across: the old tab gets colour 2131099740, non-bold text and an unselected indicator. `tab_index` should equal the new position, and `EventLogger` should get one pop per selection change.